On the articles (raise) tab, tapping an article entry before the article list has loaded, for example after a failed load, crashes the app instead of telling the user. Both the articles tab and the community (find) tab also swallow every key press, so volume and other keys do nothing while those tabs are shown. A tap with no loaded data should behave like an offline tap: show the usual "unstable network" toast and open nothing. On both tabs, back should keep switching to the main tab without closing anything, and all other keys should get normal handling.

Today RaiseActivity.openItem only checks NetworkUtil.isNetworkAvailable before it reads items.get(jsonGroupId - 1).get(jsonItemId - 1). When the article request fails, the test already shows that items stays null and a "当前无数据，请检查网络链接..." toast appears. But the screen is still usable, and a tap on tv1_1 goes past the network check and dereferences null. The comment even says the entry "must already exist in items". That is a precondition nothing enforces, so a real user on a flaky connection can hit it.

I'll widen the guard so it requires both a network and a non-null items. Everything else then falls into the existing else branch that shows the unstable toast. I could disable the entry views until loading finishes, or catch the exception around the lookup. But disabling means tracking every view and re-enabling it after each load path. Catching would hide the cause and might let the umeng call f.b fire with nothing behind it. Reusing the offline branch keeps a single message for "can't open this now" and needs no new state. I'm only guarding null here. I'm not bounds-checking a loaded but shorter list, so that still needs a look if the server can return fewer groups.

The key handling is a separate problem. RaiseActivity.onKeyDown returns true for every key code, and its comment says no key reaches the default Activity handling. FindActivity does the same through a switch whose default case just breaks and falls through to return true. The intent was only to stop back from finishing a tab activity. The side effect is that volume and other keys are swallowed. I'll keep the back branch as it is (check radio_main, set tab "main", return true) and pass every other key to super.onKeyDown. I'm not considering onBackPressed instead, because the tab switching already lives in onKeyDown and moving it would change more than is needed.

For the tests, I'll move the failed-load part of offlineTapAndFailedLoads to the front. Serving an empty temp directory, I start a RaiseActivity, wait for the no-data toast and confirm items is null. Then I tap tv1_1 and expect the UNSTABLE toast and no started activity. After that I switch Host back to SAMPLE before the existing raise() and offline-tap checks run. The order matters because the later f.events.isEmpty() assertion now also proves that the failed tap recorded no analytics event. The rest of the test, with cached and empty loads, keeps its order.

I'll extend the back test to loop over both tabs, raise with radio_raise and RaiseActivity, and find with radio_find and FindActivity, and rename it to match. For each tab it checks the radio button, starts the activity from the tab spec's content intent, and sends back down and up. It then checks that radio_main and the "main" tag are current and that the activity is not finishing. Finally, a direct onKeyDown with KEYCODE_VOLUME_UP must return false. That pins down the default handling instead of a blanket true. Calling onKeyDown directly keeps the check about the override's return value and not about any dispatch details.

I should confirm that the default Activity.onKeyDown really returns false for volume up in this environment. Otherwise that assertion tests the framework rather than the fix. I also need to check that the back branch's condition in RaiseActivity still consumes the key events the test sends.